Infinite scroll on the My Appointments screen does not load the right next page. When the list is scrolled to the bottom, the follow-up request does not carry the user's current filters (status, date range, consultation mode, speciality). It also does not reliably stop once the last page is reached. Scrolling should fetch the page named in the response's "next" link, using the same status and filters as the first page, and should make no further request when there is no next link.

The scroll listener runs on every scroll event. Today it calls observeFilterLiveData, reads the next link from oyeHelpService, and gates loading on `!fragment.title`. It then passes roleType, appliedFilters, reportBitmap, socket and isLoading into fetchAppointments. Those arguments do not line up with what the request needs. title is a nullable string rather than a flag. The isNoMorePages value computed just above is never consulted, so the end of the list is never respected. The refresh, search-close and filter-click listeners share the same wrong wiring.

I will bind everything to the fragment's real state. appliedFilters comes from filterLiveData.value?.data, since filterLiveData is the same object as appointmentsLiveData and so holds the latest response. isNoMorePages is derived from that response's links.next. The gate becomes `!isDoctorFilter && !isNoMorePages`. The status is appointmentStatus, falling back to "Completed" when it is null. toDate, fromDate, appointmentType and appointmentSpeciality fill the remaining parameters. I prefer reading the LiveData's current value over calling observeFilterLiveData on every scroll, because observing there would probably keep registering observers.

For this to work, the fragment's fields must become internal so the listener classes can reach them. The other listeners need the same substitutions. Because of the isNoMorePages gate, linkNext should be non-null whenever the matcher runs. A page number too large for Int still hits the NumberFormatException catch, and no fetch is made.

A test should cover these cases:
- A next link like "...?page=3&size=10" fetches page 3 with size 10.
- The status is appointmentStatus, or "Completed" when it is null.
- The four filter values pass through unchanged.
- No fetch happens when the next link is missing, when isDoctorFilter is set, or when scrolling upward.